The web view's JavaScript bridge gives the session token to any page that asks for it. Today, if a user follows a link from an agreement page to another site, that site's script can call the bridge and get the logged-in user's token. Only the app's own pages, the agreement pages and the API it is configured to use, should receive the token.

Right now getToken reads DorlaLioUtils.getToken() and, on the UI thread, loads takenCallBack with that token into whatever page the WebView is showing. It never checks where the page came from. Once the user navigates from the agreement to another site, that site's script gets the token too. I want to compare the host of webView.url with the app's own hosts before answering. Those hosts depend on the host setting, so I derive them at call time from BusinessHelper.getAbout() and DorlaLioApiHelper.getApiBaseUrl(), passed through DorlaLioApiHelper.url. I do not hard-code them. I compare only hosts, parsed with okhttp's toHttpUrlOrNull. A null or unparsable URL counts as not ours and gets no answer, and so does an unparsable configured value. Matching on the host rather than a string prefix avoids being fooled by lookalike paths.

For the test, I want a helper that opens the user agreement from the about screen, which the existing agreement test can share. The new test then pushes a foreign URL into history and calls getToken through the "AndroidApi" interface. It should pin down that no new URL is loaded, so the last loaded URL stays the agreement's.